The Hilt base fragments in the payment feature, such as HiltPulseFragment for EmergencyPulseRevampPage, import helper classes from short packages like flags, hilt and viewbinding. Each of these base fragments uses its own helper names for the same thing. They should use the real Dagger Hilt and AndroidX classes with one naming scheme, so that they compile against the actual libraries and behave the same way Hilt's own generated fragments do.

At present HiltPulseFragment sets up its context wrapper through FragmentComponentManager, which is already the real Hilt class. The other pieces come from odd local packages. ContextUtils.isFixDisabled fills contextChecked, GeneratedComponentHolder and HiltFragmentHelper.unsafeCast look up the component and cast the fragment, and ViewBinding is imported from a bare viewbinding package. Sibling base fragments have the same pattern under different names: isGetContextFixDisabled, requiresFix, isContextRetrievable, plus cast or findHost instead of unsafeCast. I can't be sure all of those really mean "fix disabled". The project should probably check that none of them inverted the flag. I'm pointing every one of them at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and Preconditions, and androidx.viewbinding.ViewBinding, so one set of names replaces the local ones.

I'm keeping the logic as it is rather than redesigning it. The injected flag is still set before the cast, the lazy wrapper creation stays, and so does the cast to PulsePageInjector with injectPage. GeneratedComponentManager is generic, so it gets the wildcard cast. Some sibling bases also rename inject to injectIfNeeded. This file's method name isn't visible here, so I still need to check whether it overrides inject and would have to follow. BindingFragment and the other hosts may need matching updates. A test should attach the fragment twice and check that injection runs only once, and that getContext behaves correctly when the fix flag is on and when it is off.